The theme-color helper used across our activities and views goes by the unclear name a_2, with methods o and D, so nobody can tell at a call site what it does. Give it descriptive names so the theming code reads clearly, without changing any colors.

Right now VoicePlaybackActivity calls a_2.o(ThemeColor.MAIN) in two places. One is getLayoutId, which returns it. The other is onCreate, where it sets the voice_playback_layout background. From those uses, o looks up the int color for a ThemeColor. Elsewhere, D takes a view plus MAIN and MAIN_ACTIVE, so it probably applies a normal and a pressed background. I'm renaming the class to ThemeColors, o to colorOf and D to setColorBackground. The class stays in android.support.v4.media.session. Moving it to another package would mean reworking imports everywhere and carries more risk than I want here, so for now only the names change.

Because this is a pure rename, every caller has to switch in the same step. That covers the voice, QR code, settings, accounts and chats activities and AudioAttachment, probably among others. ForwardActivity uses fully qualified a_2 references rather than an import, so a plain import search won't find it. getLayoutId keeps returning exactly the same value it does now. The project compiling with no remaining a_2 references is the main check, and the screens should look the same as before.